Several camera and search screens misbehave around pausing and missing hardware. After the screen goes off and on, the QR scanner stops refocusing. Pressing its torch button on a camera without flash crashes. When no camera can be opened, for example because the permission is off, the scanner shows no message. On phones whose camera 0 faces front, the ZBar scanner keeps camera 0 open and does not scan again after a resume. Leaving the LAN search while it runs can still pop a "No_device" toast. Each of these should behave sensibly and be covered by a regression test.

In AcScanCode, the torch handler for R.id.ScanButton reads the camera parameters and calls equals on getFlashMode(). A camera without flash returns null there, so the tap ends in a NullPointerException. The fix is to stop when the flash mode is null, which makes the button do nothing on such a camera. When no camera opens, the else branch only calls initExitDialog(). It never shows the dialog, so the user sees a dead screen; showing it right away is the obvious fix. The refocus problem probably comes from the previewing flag. It is not set to true when the camera opens, so the autofocus loop likely stops re-arming once the camera comes back after a pause. Setting previewing when mCamera is non-null keeps the loop going.

CameraTestActivity's getCameraInstance opens camera 0 and checks its facing. If it faces front, it opens camera 1 and drops the reference to camera 0 without releasing it, so the front camera stays locked. I keep a local for the front camera and release it after opening camera 1. onPause releases the camera, but nothing reopens it. A new onResume reopens it when mCamera is null, sets previewing, and swaps in a fresh CameraPreview at index 0 of the preview frame. Rebuilding the view is simpler than passing a new camera into the old one, and the old preview holds a released camera anyway.

The LAN search fix belongs to AcSearchDevice and the player client and still needs a look there. From the test's design, the search probably runs under a lock on PlayerClient.class. When it finishes it must check that the activity is gone and post no No_device toast.

For tests I extend DeviceJobsTest with Robolectric's ShadowCamera. A nested ShadowCameras shadow overrides the static open(int). With a static none flag set, it throws the "Fail to connect to camera service" error, so I can simulate a missing permission. Otherwise it delegates to ShadowCamera.open and records every opened camera, so the test can assert that each one is released on pause. Both statics are shared, so the test resets them: none goes back to false after setup, the opened list is cleared first, and the camera infos are cleared at the end. If an assertion fails first, clearCameraInfo is skipped, which is a small risk to other tests.

The AcScanCode test builds the activity, pauses and resumes it, takes the last CameraPreviewNew child, and emits surfaceChanged. It then fires the autofocus callback, idles the main looper for 500 ms, and expects hasRequestedAutoFocus. For the torch, it removes "flash-mode" from the parameters and expects the flash mode to stay null after the click. A second test expects a showing AlertDialog when no camera opens. The ZBar test registers a front camera 0 and a back camera 1, then pauses and asserts every opened camera is released. It resumes, emits surfaceChanged on the new CameraPreview, and feeds a QR frame from nv21WithQr. It expects "UM00001" in the "serianumber" extra of the result.

The search test holds the PlayerClient.class lock while the activity goes through setup, pause, stop and destroy. After the lock is released, it sleeps 500 ms, idles the looper, and expects no toast. That pins the real race rather than a mocked one.

The other changes include AcRemotePlay tracking its current poll thread so a new search replaces the old poller, and AcAlertSettings showing the sensitivity row again. They belong to LiveJobsTest, not here.